The shared network-and-database loader triggers compiler warnings: one cast is redundant, and another is an unchecked generic cast that needs a suppression annotation. These warnings should go away so the build is clean. Loading, saving and emitted results must behave exactly as they do now.

In NetworkBoundResource, the database observer first checks `data is ArrayList<*>` and then casts `data` to `ArrayList<*>` again before reading `size`. The `is` check already smart-casts it, so that cast is redundant. saveResultAndReInit receives `response: V?` and passes `response as V` to saveCallResult under @Suppress("UNCHECKED_CAST"). Subclasses override saveCallResult with a nullable parameter; PublicationRepository, for example, takes `item: PublicationRes?`. So the abstract method probably already accepts V?. Because V is erased at runtime, the cast checks nothing, and a null response already passes straight through. I can drop the cast and the suppression and pass `response` as it is. A null still reaches saveCallResult, where PublicationRepository keeps the old rows.

I should confirm the abstract signature and every other subclass take a nullable parameter, or this will not compile. While I'm here, PublicationRepository can return the anonymous object's asLiveData directly instead of using a temporary. A test should confirm three things: a null response still calls saveCallResult and leaves existing rows in place, a non-empty list emits success, and non-list data emits success.